The switch detail screen works, but its data-building code is hard to follow. The √3 factor used in every power-factor calculation is stored in a variable called `num3`. The arrays that pair display labels with readings are called `wxDatas`/`wxTemps` in one branch and `wyDatas`/`wyTemps` in the other, and none of these names say what they hold. Anyone checking a power-factor value or a row in the line, phase or neutral sections has to decode them first. Please give these locals plain, descriptive names. What is shown on screen must stay exactly the same.

The update routine builds a `DecimalFormat` and computes √3 once as a float into `num3`. It then reuses that value for every power-factor calculation. The line section multiplies by it only when `type` is "380" or "180". The A, B and C phase sections always multiply by it. After that, the routine fills a map of sections. For types "380"/"180" it adds the line, A, B, C and neutral sections. It declares `wxDatas` (label strings such as "温度", "电流"), `wxTemps` (the formatted readings) and `units`, and zips them into three-element rows. It reassigns the same three arrays for each section. The phase loops stop at `length - 1`, so their power-factor entry is left out. The else branch does the same for the line section only, but calls its arrays `wyDatas`, `wyTemps` and `unit`.

The problem is only naming. `num3` reads like "the number three", which is exactly the wrong reading for a value of about 1.732. `wxTemps` suggests temperatures, but it holds every kind of reading, including current, voltage and power. The x/y letters carry no meaning I can find. So I'm renaming `num3` to `sqrt3`, and both label arrays to `labels` and both reading arrays to `values`. Using the same pair of names in both branches makes it obvious that they do the same job. This is part of a wider sweep through the activities that replaces unclear local names, such as `getProtocol` becoming `protocol` and `camera_id` becoming `lineCode`.

I'm deliberately keeping this to renames. The repeated zip loop clearly invites a helper that takes labels, values, units and a count. The √3 value could also become a shared constant instead of being parsed from a string on each update. Either change would alter structure, and for the phase sections it would move the `length - 1` cut-off into a parameter that is easy to get wrong. A pure rename can be checked by eye. I'm also leaving `unit` in the else branch and `units` in the if branch as they are. They already say what they hold, and changing one would only widen the change.

On scope, the if and else branches are separate blocks, so declaring `labels` and `values` in each does not clash. Inside the if branch the arrays are reassigned rather than redeclared, which stays valid under the new names. I still need to confirm that nothing else in the enclosing method or class is already named `sqrt3`, `labels` or `values`, so that no field gets shadowed by accident. One visible side effect is the debug call `L.i`: its message text includes the variable's label, so the log will print "sqrt3：" instead of "num3：". The same log line also prints `ady` twice, labelled "ady" both times. I'm leaving that alone here, because touching it goes beyond a rename.

The arithmetic stays the same. Each `pf` expression keeps its operand order, including the C-phase one that begins with the factor, and the `pf >= 1` and `pf > 1` checks are unchanged. The same is true of the `try`/`catch` fallbacks: most sections fall back to "0", but `d_pf` stays "".

A test should confirm that the section map produced for a "380" type and for some other type is identical before and after the change. It should check the section keys, the row order, the label–value–unit triples, and that the phase sections still have no power-factor row. For the calculation, the documented example should still hold. Power 1000, voltage 220 and current 3 give "0.875" for a three-phase type and "1" otherwise. The phase rows should still format an exact ratio of 1 as "1.000".